AlertDialogUtil builds its dialog streams on types and methods with unclear names (b_2, x_2, and calls like l, h, a(), b(...)) from a package named ll, instead of the RxJava types the rest of the app uses. Other UI code is moving to the real io.reactivex API, and this helper has to go with it so it builds against the library and reads clearly. The behaviour must stay the same: the OK dialog completes when OK is tapped. The confirm dialog emits true on confirm, and false on cancel, back press or an outside tap.

Today showOkDialog returns a b_2 built with b_2.l, and subscribeOkDialog calls emitter.a() when OK is tapped. showConfirmDialog returns an x_2<Boolean> built with x_2.h, and the listeners call emitter.b(true) or emitter.b(false). The cancel listener, reached by a back press or an outside tap, also calls emitter.b(false). From their use these are clearly a Completable with its emitter and a Single with its emitter, but the names say nothing. The neighbouring files I am touching point the same aliases at io.reactivex types, so this file should too.

I could rename every b_2 and x_2 in the signatures to Completable and Single. But callers in other files probably still refer to these aliases, and the related files keep them too. So I alias the imports instead: Completable as b_2, CompletableEmitter as c_2, Single as x_2, SingleEmitter as y_2. That leaves the public signatures of showOkDialog, subscribeOkDialog, showConfirmDialog and subscribeConfirmDialog untouched. Only the bodies change: create in place of l and h, onComplete in place of a(), and onSuccess in place of b(...). Because the listener wiring is unchanged, the mapping of each button to its result carries over one for one. The comment in subscribeOkDialog that still names emitter.a() needs a look so it matches the new call.

Callers that subscribe to these streams may still use the old method names on the returned values, so each caller still needs a check. A test should confirm that tapping OK completes the Completable, and that the confirm dialog's single emits true for the positive button and false for the negative button. It should also check that cancelling the dialog, as a back press would, yields false.